The vertical video screen has three problems. Tapping favourite crashes for a subscriber when the content details arrive with no engagement data. Tapping download on a file that is already queued can crash or misbehave, because the download screen is opened from a background callback. The percentage text on the download progress ring also shows the wrong colour instead of black. The screen should toggle favourite without crashing, open the download screen cleanly for queued files, and show readable black progress text.

When `isValidSubscriber` returns 2, the favourite handler reads `contentDetails.getEngagement().getIsFavourite()` directly. If the API leaves out engagement, that throws a NullPointerException. Content that has no engagement record is plainly not a favourite yet. So I treat a null engagement the same as `getIsFavourite() == 0` and request `is_favourite = 1`. I could guard further upstream, for example by defaulting engagement when parsing, but that touches other code. The local check is the smallest change that keeps the "target is the opposite of the stored flag" rule. Another place that reads engagement probably needs a look too.

In the download flow, the "already in queue" branch runs inside a callback that updates the download queue otherwise. That callback probably runs off the main thread, and `startDownloadActivity` touches UI and starts an activity. I wrap that call in `runOnUiThread`. The sibling `updateDownloadQueue` path should be checked for the same issue.

`donutProgress.setTextColor(R.color.black)` passes a resource id where a colour int is expected. The text ends up in some arbitrary colour. Both places, the early-return DOWNLOADING branch and the progress update in the observer, need `ContextCompat.getColor(mContext, R.color.black)`.

To test, I'd tap favourite on content whose engagement is null and expect a request for 1 with no crash. I'd tap download on an already-queued file and check that the download activity opens on the main thread. Finally, I'd confirm the progress text renders black while downloading.